The chart data loader marks missing altitude, heart rate, stride rate, speed and distance with a bare -100 (or -100.0F) literal. It repeats that literal both where points are built and where min/max values are computed. Nothing ties these occurrences together, so a change to one can silently break the skipping of invalid points in the range calculation. The loader should use the chart point model's shared notion of an invalid value everywhere it writes or checks a missing reading. Chart output must stay exactly as it is now.

Today the point-building method writes -100 into several series whenever a reading is missing. Altitude goes through getAltitude with -100 as its fallback. Heart rate falls back when getHrm() is negative, and stride rate when getStrideRate() is not positive. Speed goes through getSpeed with -100.0F, and both distance fields go through calculateDistance with -100.0F. Further down, calculateMinMaxValues accepts a point into the stride rate, heart rate, speed and altitude ranges only if its value is strictly greater than -100. The two halves only agree because the same literal is typed in ten places, in int and float spellings.

The cause of the fragility is that the sentinel has no name in this file. The comment above the heart rate line says -100 marks a missing value in every series and that calculateMinMaxValues skips it. That comment is the only link between writer and reader. If someone changes one of these literals, the range calculation would start counting missing points as real minima, or start dropping real ones. Nothing in the compiler would notice.

WorkoutChartPoint is the type whose fields carry the sentinel, so I want the shared invalid value to live there as INVALID_CHART_VALUE, and I'll reference it from both halves of the loader. It's probably already defined on the class, but I need to confirm its value is exactly -100. Otherwise chart output shifts. A local constant in ChartDataLoader would also remove the repetition. But it would keep the meaning private to the loader, while anything else that reads these point fields has to agree on the same value. Putting it on the point type is the better home.

The type of the constant needs a careful look. The heart rate and stride rate lines pick between an int reading and the sentinel in a ternary. If the constant were a float, that ternary would yield a float, and the int setters would probably fail to compile or need a cast. Altitude, speed and distance take float fallbacks, where an int constant widens without trouble. So an int -100 fits every call site. I also keep every comparison as it is: the strict greater-than in the min/max loop, the >= 0 speed check that decides pace, and the > 0 stride rate check. The pace series doesn't use the sentinel at all. A point without speed gets properMinPaceValue, so pace handling stays untouched.

Nothing else in this file needs to change. The existing comment about -100 is still true as long as the constant keeps that value. Other code that compares point fields against -100 directly would need the same treatment, and I still need to search the project for that. validateNewPoint is called on every built point and may also reason about missing values, so it deserves a check too.

A test should build points from readings with a negative heart rate, zero stride rate, and missing altitude, speed and distance. It should assert that each of those fields equals WorkoutChartPoint.INVALID_CHART_VALUE and that pace equals properMinPaceValue. A second test should mix valid and invalid points and check that the computed minima and maxima for stride rate, heart rate, speed and altitude ignore the invalid ones. It should also confirm that a series whose points are all invalid still behaves as it did before.